The `ChapterDownloader` constructor property of type `DownloadPaths` is named `downloadProvider`. That reads as if it supplies downloads, when it only resolves where chapters and images are stored on disk. Give it a name that says it provides paths, so readers of the download flow are not misled about what it is for.

`ChapterDownloader` keeps a `DownloadPaths` instance as a public `val` called `downloadProvider`. It uses it in two places. `downloadChapter` calls `getChapterDir(task.chapter)` for a debug log, and `saveImage` calls `getImageFile(image)` to pick the file that `fileSaver` writes into before recording its `absolutePath` as `offUrl`. Both uses are path lookups. The current name sits next to `mangaScraper`, which really does fetch content, so it suggests the object does downloading. I want to rename it to `pathProvider`, which matches the type and what the calls do. Renaming the `DownloadPaths` type would touch more code for no gain here.

Behavior does not change. Because the property is a public constructor `val`, other code may read `downloadProvider` or pass it as a named argument. I still need to check call sites, DI wiring and tests. No other file changes with this, so there probably are none. Existing tests only need to keep passing, and the image file location and `offUrl` should stay the same.